In ServiceTablesModel, the local and shared service-table data source checks each carry their own copy of the same logic for finding a data source's JDBC runtime MBean and turning its State into a localized string, with UNKNOWN as the fallback. The two copies differ only in which data source name they use. Keeping them in sync is error-prone, since a fix to one can be missed in the other. The wanted outcome is a single definition of this state lookup that both checks share, with no change in the state text either check reports.

Right now, checkLocalDataSources and checkSharedDataSources each build a query of the form "com.bea:Name=<ds>,Type=JDBCDataSourceRuntime,*" and pass it to CCWUtil.getMBean. If that returns a non-null ObjectName, the code reads the "State" attribute, maps its string through m_dbStateMap, and looks the mapped key up in m_bundle. Otherwise it uses m_bundle's "UNKNOWN". Both blocks sit inside a try whose catch logs a warning naming the check method. The only difference between them is the data source name: m_localSvcTableDSName or m_sharedSvcTableDSName.

I'll move this into one private helper that takes the data source name and the bundle, returns the state string, and declares throws Exception. Returning the value, rather than having the helper write a field, keeps each caller's assignment to m_localSvcTableDSState or m_sharedSvcTableDSState visible where it happens. Letting exceptions propagate keeps the behaviour identical. If getAttribute throws, or the state has no entry in m_dbStateMap so the bundle lookup gets a null key, the exception still reaches each caller's catch. The warning still names the right method, and the state field keeps whatever value it had before. I'm not fixing the unmapped-state case here. I'm only preserving it.

Nothing else needs to change. The helper uses m_mbeanServerConn and m_dbStateMap, which both callers already rely on. I need to confirm ResourceBundle is imported, since the signature now names it. A test should check three things for both the local and the shared data source. A data source with no runtime MBean should yield the localized UNKNOWN. A known State should yield its localized mapped string. A failing getAttribute should still be logged by the calling method's catch.